Several test classes each carry their own copy of the same setup code. There is one helper that builds a ServerPlayer named "Alex" and optionally grants it a game stage, one snippet that clears and recreates the StageContainer before each test, and an inline java.util.logging Handler that collects CraftTweaker "Player Stages" log messages. Any change to how the tests stand in for the host has to be repeated in every copy. Each test should express this setup once, in a single shared place.

Today MixinHooksTest and ServerRestrictionsTest each declare a static player(String stage). It creates a new ServerPlayer("Alex") and calls GameStageHelper.addStage when the stage is non-null. Their @BeforeEach emptyStages also clears StageContainer.INSTANCE.STAGES and then calls create(). ScriptApiTest repeats that reset. ScriptApiTest and ClientKeysTest both attach an anonymous Handler to CraftTweakerAPI.getLogger("Player Stages") that copies record.getMessage() into a list. The copies are identical, so the cleanest fix is one final TestHost class in the base package. It will hold player, emptyStages and logged(name), each a public static method.

In MixinHooksTest I import TestHost.player statically. That way existing call sites like player("x") keep compiling without edits. emptyStages will delegate to TestHost.emptyStages(). The GameStageHelper and StageContainer imports then become unused there, so they go. In ServerRestrictionsTest StageContainer stays imported, probably because other tests in that file use it directly. The logging tests swap their inline handler for TestHost.logged("Player Stages"). logged also records each logger in a static READ list. Nothing removes the handlers yet, so they still pile up across tests as before.

Behaviour should not change: same player name, same stage granting, same container reset order, same captured messages. The existing tests are the check. They should pass unchanged, especially the ones that assert on logged lines and on stage-gated hooks, since those depend on the shared helpers matching the old copies exactly.